In the two-player game on one phone, a game left in the middle of a chain of beats does not resume properly. When the top side has beaten a bead and could beat again, but the screen goes away first, the resumed game should keep the bead where it landed, give the next move to the bottom side, and keep that side's turn timer running normally.

GameTwo saves its state in onPause and a fresh activity restores the board, electedPlayer and the lives text. The existing test only covers a pause at a quiet point: after the top side lets its turn run out once, the resumed game shows top as elected (electedPlayer 1) and "Life 1". A pause after a beat that can be followed by another beat is not covered. In that state the turn is probably still marked as the top side's, with a continuation pending. So the saved or restored state either hands the move back to top or loses the half-finished chain. I could restore the pending chain so top can continue. The simpler and more predictable rule is that leaving ends the chain. The landed bead stays where it is and the move passes to the bottom side. The restore path then needs no chain state.

The test sets a position with "121", "222", "422" and "842". Top taps (1,2) and then (3,2), which beats (2,2) and leaves a further beat possible. The test then pauses. After resuming, it checks that whichPlayer(3,2) is 1, electedPlayer is 2 and the lives text is still "Life 1". It then idles 122 seconds and expects "Top player won!". That shows the bottom side's timer is live and costs it the game when it never moves.